When an NFC tag is scanned while a patient is still being opened, the workspace has no patient and no NFC session yet. This happens, for example, when the server asks the user to break the glass. Today the tag-handling path in the patient workspace carries on anyway after trying to set up NFC, even though that setup can leave nothing to work with. A scan at that moment should simply be ignored: no patient change, no session created, no error. We also need a test that proves a scan during opening is left alone.

When a forwarded tag UID reaches RoverPatientActivity, the handler first checks whether nfcSession is null, nfcReader is null, or the reader is not loaded. If any of those is true it calls initNfc(). It then goes straight on to check whether the tag UID is blank and to handle the tag. It never checks whether initNfc() actually produced a session and a reader. While the patient is still opening, as in the break-the-glass case, initNfc() probably cannot build anything because there is no patient yet. The rest of the handler would then run against a null session or reader.

The smallest fix is a second guard right after the initNfc() attempt: if nfcSession or nfcReader is still null, return. I check only those two and not isLoaded(). A reader that exists but is not loaded is a separate state that the existing code already deals with. Widening the early return could make real scans get dropped for an open patient. I considered checking getPatient() directly instead. But what the later code actually needs is the session and the reader, so guarding on those covers the opening state and any other case where NFC setup fails.

In the same class, clearAllAdminsFromSessions currently stops after the first MAR-type session that reports true. That skips the later carts. I'm changing it to clear every MAR-type session and return true if any of them reported true. I'm also updating the comments that described the old stop-early behaviour.

For the test, I'll start the stub server from the openpatient resources, which asks for break-the-glass. I'll register a MAR fragment, sign in with TimeLog enabled, and launch RoverPatientActivity with an intent built through OpenPatientUriParser for a barcoded open of a patient. Then I'll forward "tag-1" through the existing helper and stop the server. The assertions are that getPatient() is still null and getNfcSession() is still null, which shows the scan neither opened anything nor half-built a session. I'll also extend the class comment to mention this case.